In the route details screen, the handler for picking the length to the next waypoint uses misleading local names. The value it holds is a length like "01:15", yet it is called `name`, and the computed minutes get a generic name. Rename both so the handler reads clearly. Behavior must not change.

When the user picks an item in the length dialog, the handler sets `textLength` and stores `values[i]` in `wayPoint.nextWaypointLength`. It then copies that into a local called `name`, splits it on ":" and turns hours and minutes into a total, e.g. "01:15" becomes "75". That result goes into a local called `modifiedString` and is passed to `wayPoint.setLayover_minutes`. The name `name` wrongly suggests a waypoint name, and `modifiedString` says nothing about what it holds. So I am renaming them to `length` and `layoverMinutes`, which match the field and the setter, and the existing comment then reads naturally.

This is only a rename inside the lambda. The parsing, the split, the arithmetic and the call to the setter all stay as they are. That includes the existing behavior when a value has no ":" or is not numeric; I am not changing that here. No other code needs to change. A test, if I add one, should check that choosing "01:15" still sets the layover minutes to "75".